The birthday submission in the age dialog still builds its request JSON with the older helper, while other screens (account unregistering, grab upload) are moving to one shared body builder. It should use the same builder so every request body is produced the same way.

Today submitBirthday calls DataUtil.buildJson twice. The inner call makes the user object with _id and birthday (the selected date in millis). The outer call wraps it with the token under "user". Other callers are switching to DataUtil.buildShuffledJson, including those that used toJsonObject. Swapping the call here keeps the same keys, values and nesting. The result is still a JSONObject, so whatever sends json afterwards should not need to change. That still deserves a quick look.

The name suggests that key order in the output may not be fixed. The server reads fields by key, so order should not matter. I still need to confirm that buildShuffledJson takes a nested JSONObject value and a long timestamp the way buildJson did, and leaves them unchanged. A test should parse the body and check that token, user._id and user.birthday hold the expected values, with no assertion on key order or the exact string.